The Robolectric test for the user profile screen, which picks, crops and uploads an avatar, runs with the default legacy graphics. Image decoding and cropping therefore do not behave like a real device. The test should exercise real bitmap behaviour so the avatar flow is meaningfully checked.

UserInfoEditActivityTest runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's default, probably legacy graphics. Under that mode bitmaps are largely stubbed: decoded images likely carry no real pixels, and cropping or scaling does not work on actual content. For a test whose whole point is an avatar being picked, cropped and uploaded, that weakens what the assertions can show about the image handling. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) switches it to Robolectric's native graphics, so decoding, cropping and compressing run on real pixel data.

I am setting it per class, not globally through robolectric.properties, so it reaches only the tests that handle images. LaunchImageDownloaderTest decodes and shows a launch image too, so it gets the same annotation. Native graphics probably depends on the Robolectric version and SDK level in use, so that needs checking. The existing assertions on dialogs and toasts should keep passing. The crop and upload path should then be checked against a real bitmap, for example its dimensions after cropping.